In the visit list, a row whose visit has no photo sometimes shows another visit's photo after scrolling. Recycled rows keep whatever image they last showed. A row with no image URL should show no leftover photo, so users do not see a photo that belongs to a different visit.

In onBindViewHolder, the adapter only calls Glide to load into holder.imgVisit when getImageUrl() is non-empty. The existing comment already admits the flaw. With an empty URL, nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. There is a second problem too: an earlier request that is still running could finish later and land in the wrong row. For empty URLs I want Glide.clear(holder.imgVisit). That cancels any pending request tied to the view and drops the old resource. Calling setImageDrawable(null) alone would blank the view, but it would not cancel an in-flight load. I also update the comment to match.

The non-empty branch stays as it is, since Glide already replaces the earlier request on that view. I should probably check whether the layout expects a placeholder image when the view is cleared. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the ImageView no longer holds the first image.